The welcome screen's helper methods have names that don't match what they do. The method that fetches update details from the server is named as though it returns only a version code, yet it returns the full app info: version name, number, update path and force-update flag. The downloaded JSON body is held in a variable called "state". The method that opens the login screen is called "initFirst". Please rename these so the version check and the jump to login read clearly. The screen's behaviour must stay exactly the same.

Right now the background thread in WelcomeActivity calls getServerVersionCode and stores the result in mAppInfo. That method opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and turns the bytes into a String named state. It passes that string to parseJson, which builds an AppInfo from the "android" object with versionName, versionNum, updatePath and forceUpdate. The return value is a whole AppInfo, not a code, so getServerVersionCode misleads. The caller compares StrConvertTool.strToInt(mAppInfo.getVersionNum(), 1) against localVersionCode, and the name hides where that number comes from. The string really holds the JSON response body, not a state. initFirst does nothing but start LoginActivity and finish, so the name says nothing about where the user ends up.

I'll rename getServerVersionCode to getServerVersionInfo, since it returns the whole info object. I'll rename the local and the parseJson parameter from state to json, and initFirst to startLogin. I considered having the method return only the version number, but the caller needs the full AppInfo for the update path and force flag. So the name changes and the return type stays. All three methods are private, so the edits stay in this file: the call in the thread, the call in the TimerTask's run, and the direct call in the else branch after the delay check. I still need to look for any reflective or string-based reference to these names elsewhere, though that seems unlikely for private helpers.

Nothing about control flow changes. The timer still schedules the jump after JUMP_DELAY - (endTime - startTime), and parseJson still returns null on bad JSON or a missing "android" object. No new test is strictly needed. An existing check that the screen reaches LoginActivity when no update is available should still pass. The same goes for a parse test covering a valid payload and a malformed one that yields null.